When the collections request in the shop's collections tab fails, nothing happens: the progress spinner keeps spinning forever and the user gets no hint that something went wrong. On failure the spinner should disappear and the error message should be shown to the user.

Right now the Retrofit callback in FragmentCollections hides collPB only in onResponse. onFailure is empty, and a comment notes that failures are ignored. So a server error or network failure leaves the progress bar visible indefinitely and says nothing. The fix is to mirror the success path: set collPB to GONE, then show t.getMessage() as a toast. I'll use the project's existing Utils().showToast helper, the same one FragmentSignUp's failure path uses, instead of building a Toast by hand. That needs an import of Utils. The stale comment goes away.

One edge case: t.getMessage() can be null. I'm passing it straight through and assuming showToast copes with that, which I probably still need to check. A test should force a 500 on GetCategory.php, open the collections tab, and assert two things: a toast starting with "HTTP 500" appears, and collPB ends up GONE.